The connection-status callbacks in the reset-password, register and login screens compare the state against bare 0 and -1. A reader cannot tell what those values mean, and the screens could silently drift from the service's real state values. The checks should name the service's connected and disconnected states so the handling reads clearly and stays in step with the service.

Right now ResetPasswdActivity.connectionStatusChanged treats a connectedState of 0 as success: it launches MainActivity and dismisses mProgressDialog. It treats -1 as failure: it logs the reason and checks isFront. Any other state is only logged and leaves the dialog up. RegisterActivity and LoginActivity switch on the same literals. The numbers are magic values owned by the service, so the meaning lives only in comments. If the service ever renumbers its states, these screens break with no error.

I'll compare against XXService.CONNECTED and XXService.DISCONNECTED. I'm assuming those constants exist, or I add them, as compile-time constants equal to 0 and -1, so behaviour is unchanged. They must be compile-time constants for the switch cases in the other activities to compile. I'd rather reference the service's own names than define local copies in each activity, which would just move the duplication around. The comments in onResetPasswd and the callback should use the names too. A test should pin down that CONNECTED launches MainActivity and dismisses the dialog, DISCONNECTED takes only the failure branch, and other states leave the dialog showing.